Uploading a document photo (pollution certificate, licence, insurance and similar screens) dumps the whole base64 image and the full JSON request body into logcat, and encodes the bitmap a second time just for that. The upload screens should log only the endpoint.

After calling Hit_Register_certificate_API, each upload screen logs getEncoded64ImageStringFromBitmap(bitmap). That compresses and encodes the bitmap again only to write it out. Inside the method, the "imgurl" debug line glues car_id and encodedString around the URL, and a verbose line prints the whole vendorbidupload object, which includes imagebase64. These long strings flood the log and put personal document images there, and the extra encode costs time on the UI path. In PollutionControl the local imgurl itself is built as car_id + URL + encodedString, so it is not a usable address. It probably feeds the request, which still needs a look.

I am dropping both verbose lines and logging only the plain URL. In PollutionControl I make imgurl the bare endpoint, since the JSON body already carries the id and the image. The other screens keep a separate imgurl and only need the log line fixed. The same pattern likely exists in the upload screens I have not gone through yet, so I'll check them. A test should assert the request goes to the bare endpoint with imagebase64 in the body, and that nothing logs the encoded image.